The password-edit callback refers to the progress HUD by an unclear type, com.kaopiz.kprogresshud.g, and dismisses it with an unclear call, c(). The same pattern appears in other callbacks and activities across the app. Anyone reading this code cannot tell what it does. The callback should use the library's real KProgressHUD type and its dismiss call. The dismiss behavior on every path must stay the same.

Today PasswordEditCallback stores a com.kaopiz.kprogresshud.g and calls progressHud.c() on three paths: in onError, before finishing the activity on a successful status, and after toasting the server message on failure. Even the Javadoc explains the behavior in terms of c(), which tells the reader nothing. The library exposes KProgressHUD with dismiss() and show(). So I am changing the field type and the constructor parameter to KProgressHUD, replacing each c() with dismiss(), and updating the comment to match. I could wrap the HUD in a local helper, but a direct rename keeps the control flow identical and is easier to check.

This is not a one-file fix. Everything that builds or passes the HUD must switch as well, or the code will not compile. That includes the other callbacks (PasswordResultCallback, ServerConnectCallback, InfoCallback, AddressUpdateCallback, WalletUpdateCallback, CertificationStatusCallback) and WalletActivity, where a() becomes show(). DialogUtil.createLoadingHud probably also needs to return KProgressHUD; I still need to check that. A test should confirm that the HUD is dismissed exactly once on success, on server failure and in onError, and that only the success path finishes the activity.